When a device type's icon or set icon can't be downloaded and cached, loading device types should not fail or break. That device type should simply be left out, and the ones whose icons are cached should still come through normally.

Both image-download helpers build a Flowable with Flowable.create. When downloadImage returns an empty filename, they call subscriber.onNext(null), expecting a later step to filter the null out. Flowable is RxJava 2 style, which does not allow null items. An onNext(null) there probably ends up as a NullPointerException signalled through onError, so the null never reaches any filter. One failed icon can then take down the whole stream instead of dropping one entry. Wrapping the item in a placeholder or Optional would still need downstream unwrapping. Emitting nothing and just calling onComplete gives the "leave it out" behaviour directly.

I'll apply this to both the icon and the set-icon helper and update the comment. Any downstream null filter becomes dead code and still needs a look. A test should feed an empty filename and expect completion with no items and no error, while a successful download still emits the item.